The question detail tile in the owner cancel flow still calls the old layout, text, button, alignment and localizer entry points. The rest of the UI (billing, title content, alerts) is moving to the project's own wrappers, so this tile is left behind and won't build against the new layer. Please bring it in line with the other screens. Nothing on screen should change: the same header, detail and quote lines, the spacer, the two weighted buttons and their test tags, and the same enabled behaviour. UI tests look up the buttons by those tags.

The tile is a column padded by 14 with 4-unit spacing. Inside it is a header row with the question name, weighted 1.0f and bold, and the id in caption style after it. Below that come a detail line and an optional quoted line. Then a 4-unit spacer box, and a button row with 8-unit spacing and top alignment holding a secondary cancel button and a primary confirm button. The calls being swapped go through the stock Compose names: Modifier, PaddingKt.padding, SizeKt.height, TextKt.Text, ButtonKt.OutlinedButton, ButtonKt.Button, Alignment.*, Arrangement.Start and FontWeight.Bold. The asker prefix comes from localizer.resolve.

The other screens now use project-level types. Modifier2 is the empty modifier, and AddOnModifier or UiModifier is what a modifier chain yields. They use TextComposable.text, an Alignments holder and an Arrangements holder. This file has to follow, or the shared types won't line up. ModifierResolver.materialize and RowScopeImpl.weight already take and return the new modifier type, so the locals holding their results must change with them.

I'll keep the change to a name swap and leave structure alone. I could refactor the repeated startReusableNode and inserting blocks into a helper, but that would change the group layout. Every argument and bitmask also stays as it is: the 196992, 3120, 120792 and 384, 0, 65530 flags on the texts, 805306368 with 496 and 480 on the buttons, and the composable lambda keys. So do the replace-group keys -1422988947 and -1422988948 around the quote. The padding and height helpers now come through androidx.compose.foundation.layout.a.m and layout.d.f. Those names are unclear, so I'll check that m really pads all sides and that f sets height, using the same 14.0f and 4.0f. The other changed files use a.m for padding in the same way, which helps.

A few spots need a look rather than a blind swap. The bold weight on the name maps to FontWeights.titleWeight, but the billing heading uses FontWeights.bold. I need to confirm titleWeight is also bold, or the header will look different. The start, centerVertically, top and rowStart alignments must match what Alignment.Start, CenterVertically, Top and Arrangement.Start did. The localizer call changes from resolve to localize with the same Hindi and English pair. I need to confirm it still picks the language the same way, because the prefix is joined with askedBy. OutlinedButton maps to secondaryButton and Button to primaryButton. The confirm button still gets its ButtonColorDefaults colors built from accentColor. The cancel button still passes null for colours.

The behaviour to preserve stays the same. askedBy being null drops the prefix part, so text "Wrong size" alone gives just "Wrong size". A null quote and a blank quote both skip the quote line. Both buttons take weight 1.0f and share one enabled flag. The tags "owner_cancel_no_" and "owner_cancel_ok_" are built with the question id through ComposeUtils2.taggedWith. The two closing end(true) calls still close the button row and then the column.

A test should render the tile with and without askedBy, with null, blank and real quotes, and with enabled set both ways. It should pin down the joined detail text and the curly-quoted line. It should find both buttons by their id-suffixed tags and check that clicking them calls onCancel and onConfirm. It should also check that the buttons are disabled when enabled is false.